The streaming detail screen's view model still runs on a set of in-house reactive wrappers: a home-grown disposable bag, numbered observable types, a separate consumer observer, constant-style schedulers and an unclear LiveData adapter. The sibling view models for series, genres and networks are moving to plain RxJava 3 and AndroidX, and this one should match so the codebase has one reactive stack. The stream-detail request must still run off the main thread, deliver its result to `streams` on the main thread, and stay cancellable when the view model is cleared.

Today `StreamingDetailViewModel` tracks work in a `DisposableBag`. In the constructor it wraps `repository.query.getAll()` as an `Observable1`, subscribes on `Schedulers.COMPUTATION`, observes on `mainthread.AndroidSchedulers`, and hands the chain to a `d0_2` to expose it as `liveData`. `loadStream` passes `repository.api.getStreamingDetail(...)`, subscribed on `Schedulers.IO`, through the helper `com.google.android.gms.internal.pal.a_2.g`. It then builds a `ConsumerObserver` from `streams::setValue` and a `ModelConsumer(this, 4)`, subscribes it, and adds it to the bag. What that helper does is unclear. The sibling view models being migrated now state the main-thread hop openly, so I will do the same here and not rely on it.

The aim is consistency with the other view models. Those are moving to `CompositeDisposable`, `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()`/`computation()` and the RxJava 3 Android main-thread scheduler. I will follow the same pattern in `loadStream`: `subscribeOn(Schedulers.io())`, then an explicit `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, keeping the returned `Disposable` in the composite. That drops the separate observer object and the extra `subscribe(observer)` call. It also follows the shape already used in `loadEpisodes` in `SerieDetailViewModel`, which makes the main-thread hop obvious. That matters because `setValue` must run on the main thread.

The request itself moves from `repository.api.getStreamingDetail` to `repository.repository.getStreamDetail`, in line with the genres and networks view models moving to `repository.repository.*` calls. I need to confirm that `ItemManager` exposes that member and that `getStreamDetail` takes the same media id and profile id as the old call. The profile id still comes from `userProfile.getProfile().id`. For `liveData`, the obvious AndroidX replacement for the odd wrapper is `LiveDataReactiveStreams.fromPublisher`. However, `source` is typed as `ObservableChain` and built from an `Observable` cast. I still need to check that it really is a `Publisher`, or adapt it, before that compiles and behaves.

Edge cases come next. Each `loadStream` call adds one more disposable, as the doc comment says. `onCleared` should still clear the composite so any in-flight request is cancelled. I will check that it calls a method `CompositeDisposable` actually has. The error path keeps using `ModelConsumer(this, 4)`, so I need to check that it satisfies RxJava 3's `Consumer<Throwable>`. Imports move to the `io.reactivex.rxjava3` packages. The import block should end up with a single `Observable` import and no leftover blank gaps.

A test should run with trampoline or test schedulers standing in for io and main. It should check that `loadStream` pushes the repository's result into `streams` and that each call grows `disposables` by one. It should also check that clearing the view model disposes a pending request, so nothing reaches `streams` afterwards, and that an error goes to the error consumer rather than crashing. A second check should confirm that `liveData` emits the items from `query.getAll()` once it is observed.